Unassigning clients from a plan can crash the app. This happens when a trainee's stored start date doesn't parse as month.day.two-digit-year under the device locale, or when the plan's calendar is empty. Unassigning should still go through, using zero as the fallback for the week calculation.

In AllAssignedClientsViewModel, the currentWeek value comes from the trainee's start date, found in p.startDates by traineeId. That date is parsed with SimpleDateFormat("MM.dd.yy", Locale.getDefault()) and converted to days, and then p.calendar.last().day is added. A ParseException from parse is never caught, and the existing null-coalescing to 0L only covers a null result. If the stored string doesn't match the pattern, parse throws and the unassign path crashes. An empty calendar breaks it too, because last() throws NoSuchElementException.

The fix keeps the parsing and the formula as they are, so correct data gives the same week as before. I'll wrap only the parse in runCatching and fall back to 0L. I'll also switch last() to lastOrNull(), with 0 for the day. I'm deliberately not swapping the parser or the locale here, since the comment says the device-locale reading is the intended format. Tests should cover three cases: a malformed date, an empty calendar, and a valid date. For the valid date, currentWeek and the analytics call should come out the same as before.